In the document options sheet, Share and Copy link only close the sheet and do nothing else. Share should open the document's link, and Copy link should put the link on the clipboard. As things stand, two of the three visible options are dead buttons.

Right now DocumentsBottomSheetDialog gives shareButton and copyLinkButton a listener that only calls dismiss(). The comment even says they send no action. Download is the only option that reaches anything. The project already has shared click listeners in app.attachments4, ActionClickListener and ActionClickListener2, which take a host and an action number. Other screens' options probably already go through them. I would rather wire these two buttons to those listeners than write new lambdas that re-create the dispatch. ActionClickListener takes the fragment first and then the code, and ActionClickListener2 takes them the other way round. So for share I pass this and 3, and for copy link I pass 2 and this. I still need to check that these codes map to share and copy link, and that the listeners dismiss the sheet the way the old lambdas did.

A test should open a file's options, tap Share, and check that an intent carrying the document's URL is fired. It should then tap Copy link and check that the ClipboardManager holds that same URL. The options test already opens the options and taps Download, so those two taps fit after it.